When a user sends the "seek vehicle" command from the main screen, nothing tells them whether it worked. Lock, unlock and start each give a success or failure message, but seek gives none. The user is left unsure if the car is flashing or honking. Seek should report its result the same way the other commands do.

The command-result handler in MainActivity compares order_short against the lock, unlock and start strings. It calls ToastTheContent with a matching message on success, and a failure message otherwise. A seek_vehicle order matches none of these branches, so the user gets no message either way. I'll add a seek_vehicle branch to both the success chain and the failure chain, showing seek_vehicle_success and seek_vehicle_fail. I'll use ToastUtil.show for these. I'm assuming the two strings exist or need adding to the resources, and that needs a look.

While in this file, the message-10001 handler calls type.equals("启动"). That throws if type is null. I'll flip it to "启动".equals(type) so a null type falls through to BMPlayer. A test should send seek in the success case and in the failure case and assert the latest toast text for each. It should also confirm that lock, unlock and start still show their own messages.